The QR reader test for journey J58 starts the reader screen by itself in a bare test host. It never checks that a user can actually reach the reader from the app. If the More page's QR row broke or pointed somewhere else, the test would still pass.

The test should start from the real main page, tap the QR row on the More page, and only then feed a scanned web address to the reader. It still has to check that the address opens in the app's web view. That way the whole path the user takes is covered.

Right now aScannedWebAddressOpensInTheWebView builds a ContentHost, creates a QRReaderFragment directly, and adds it with addFragment. It then waits for barcodeDetector and hands it a frame with a web address. The journey's entry point, the More page row titled by R.string.more_qr_code_title, is never touched, so the navigation from the main page to the reader goes untested. The sibling journey tests (A1Apps, shop finder, help) are moving the same way. They build MainPageActivity, open the More page with openMorePage and click the row with clickText; the A1Apps and shop finder tests then read currentFragment, while the help test takes the started SupportPageActivity. Following that pattern keeps the tests consistent and uses the real navigation instead of a test-only host.

Going through MainPageActivity has a side effect. As the other tests note, the More list's fingerprint row asks the credential store, which opens the Android key store. Robolectric probably has no key store, so I install FakeAndroidKeyStore in the @Before before logging in, the same as the other tests.

After the click, the fragment swap probably does not happen at once under the paused looper. So I wait until host.currentFragment is a QRReaderFragment and only then cast it. Casting straight away could fail. The existing wait for barcodeDetector stays, because the detector is set up after the fragment appears.

The rest of the test keeps its current check that the scanned address ends up in A1WebviewFragment. The test now pins down two things: the QR row really leads to the reader, and a scanned web address still opens in the app's web view.

The imports change to match. ContentHost goes, and R, clickText, FakeAndroidKeyStore, MainPageActivity and openMorePage come in. The KDoc line changes to say the journey starts at the More page's QR row.